Room's blocking and suspending database helpers are reached through assorted local wrapper classes such as DatabaseUtils, ChipItem, DatabaseCalls and RoomCalls. The names do not say what the calls do, and the helpers are spread around unrelated classes. In StatusUpdateLambda, the status and rewards writes should go straight to Room's own utility, like the rest of the codebase.

Right now StatusUpdateLambda's two branches each fetch the OrderStatusDao and run a block through DatabaseUtils.performBlocking. They pass the dao's database with the flags false and true. Case 0 runs a StatementBlock built from the text and the string value. Case 1 runs a DaoBlock built from the dao, the OrderStatusRewards and the text. The wrapper adds nothing I can rely on. The other call sites in this sweep, including ProfileDao, WorkTagAdder and DataTaskContinuation, are moving to androidx.room.util. So I'll import DBUtil and call DBUtil.performBlocking with exactly the same arguments. That keeps the read/transaction flags and block construction identical.

I'm not keeping or renaming the wrapper, because a second name for the same Room call is exactly what caused the confusion. DatabaseUtils probably still has other callers. I'll search before deleting it.

A test should check that both branches still return Unit.INSTANCE. It should also check that they run their write inside a transaction, with the status value or the rewards applied as before.